The sync-check callback that runs after the retry/waiting dialog still uses the old names for the retry listener callbacks, the main activity's trip and fragment accessors, and the command's validity and step fields. The rest of the driver app has moved to new names, so this callback is now out of step. It should be brought in line so that confirming a synced operator command works exactly as before.

SyncCheckCallback implements RetryListener through onFailure and onSuccess. On failure it dismisses the dialog and shows the sync_not_complete toast. On success it checks the RetryWaitingDialog's succeeded flag, loads the command by reply.count, and compares it with the trip from getTripSession. If the command is valid and its stepWorkflowId equals the trip status code, it sets the payload and hands the message to getActiveFragment().onMessage. Otherwise it shows sync_not_command_data. Elsewhere, DriverMessageHandler already routes packets through getCurrentFragment().handle, and the activity now exposes getCurrentTrip. This callback probably no longer compiles against those APIs.

I'll keep the logic and rename its uses: onRetryRequested and onResultReady for the listener, getCurrentTrip and getCurrentFragment().handle on the activity, and hasId and state on the command. I'm not changing anything else, such as restructuring the check. The comment says this rule mirrors handleOperatorCmd, so that method needs a look to confirm it uses the same hasId/state pair. A test should pin down three things. A matching state forwards the message with the command as payload. A mismatch or a missing trip shows sync_not_command_data. A retry request dismisses the dialog and shows the toast.